The User snapshot carries its own copy of the Facebook-login flag. That copy is frozen when getUserDetails() runs, so it can disagree with what the session currently stores. Callers should read whether the account is a Facebook login from one authoritative place, the session manager, and never from a stale snapshot.

Today User stores accountName, password, partyId, sessionId and a facebookAccount boolean, all fixed in the constructor. The class comment says every value is null, or false, when nobody is logged in. The Facebook flag is the odd one out. It is a primitive, so it cannot be null, and it is probably queried on its own far more often than the rest. Keeping a copy in the snapshot invites drift. I'm dropping the field and its getter, and the comment will point callers to SessionManager.isFacebookAccount().

I'm leaving the constructor's facebookAccount parameter in place but unused. That way SessionManager.getUserDetails() and any other constructor callers still compile without touching every call site at once. Every former caller of user.isFacebookAccount() still needs to switch to the session manager, and I should confirm that SessionManager actually exposes that method. A test should check that the manager's flag reflects the stored value both after a Facebook login and after logout.